Music never starts because the track loader cannot find the MIDI resources. Exiting also crashes when the host hides the canvas after shutdown and a volume change arrives with no player. Collisions give no feedback. Music should play per scene, exit should be clean, and collisions should vibrate when sound is on.

The track loader opens each entry of musicFiles through Class.forName("b").getResourceAsStream. The name "b" is unclear and probably does not resolve to any class in the project. So loading throws before a player is ever created, and no scene gets its music. I'll resolve resources through SoundPlayer itself, which is certainly present and sits beside the MIDI files. The volume path clamps negative values to 0 and then reads VolumeControl from player. After stopPlayback sets player to null, the host hiding the canvas probably triggers a mute through this path, and it dereferences null. Returning early when player is null is enough: the clamping still runs, and there is nothing to control. onClose is empty today, so I'll make it vibrate for 100 ms through display, but only while soundOn is set.

Tests should pin down three things. Title, menu and game each start their own track and close the previous one. Exit leaves player null and the menu track closed without throwing. Hiding the canvas mid-game mutes the volume.